Several classes carry casts that do nothing and temporary variables that only hold a value for one use. In ZoomControl, reads of the zoom widget's selected index and of the viewport size are noisier than they need to be. Tidy these spots without changing behaviour.

Right now ZoomControl casts zoomWidget to ListView in two places, in getZoomLevel and where a selection change updates zoomLevel before loadMapAsync. It does this only to read selectedIndex. Since zoomWidget already answers hasSelectionChanged directly, its declared type probably exposes selectedIndex as well, so the cast adds nothing. The viewport code also fetches getOwnerDoc() into a CommandListener local just to read getViewportWidth and getViewportHeight. The same pattern of casts that do nothing shows up in ListWidget, GameCanvas, ImageHolder and one getValue, so I am cleaning all of these together.

The one point that could change behaviour is using `doc` in place of getOwnerDoc(). Before relying on it, I need to confirm that `doc` is in scope at that point, is non-null there, and refers to the same owner document that getOwnerDoc() returns. Dropping the casts only has to compile: a cast that widens or matches the type has no runtime effect. A test should pin down that getZoomLevel still returns the widget's selectedIndex, and that the atLeft and atRight edge flags come out the same for a given viewport size.